The step history screen builds its bar chart and monthly line chart by rounding the raw maximum to a display ceiling through ChartUtils.getShowStepMaxVlaue. The helper's result is a different numeric type from the float the chart axis and tick formatter work with, so every caller converts it by hand, and the tick array repeats the conversion for its last value. The rounding helper should give back a float the charts can use directly. Axis maxima and tick labels must stay exactly as they are now.

Right now both chart setups take the largest step count, truncate it to int, pass it to ChartUtils.getShowStepMaxVlaue and cast the result back to float. That float then feeds setAxisMaximum and getValueFormatter. Inside getValueFormatter, the six display and line ticks are zero, the ceilings of one to four fifths of the maximum, and the maximum itself, which also gets an explicit float cast. The casts exist only because the helper and the formatter do not share the chart's float type. They are noise, and they make it unclear whether a narrowing is happening on purpose.

I plan to have the helper return float and have getValueFormatter take a float, so the explicit conversions at the two call sites and on the last tick value can go. I am keeping the truncation of the raw maximum to int before it reaches the helper. The rounding logic expects an integer step count, and changing that would change which ceiling gets picked. The fifth ticks still go through Math.ceil on doubles and need their float casts, because Math.ceil returns double. The helper's other callers, if there are any, probably need a look so they don't still cast or assume the old return type.

Behaviour should not change. The rounded ceiling is still used as both the axis maximum and the top tick, so the top label stays at the axis end. A test should check that the comment's examples hold: a maximum of 10000 gives ticks 0, 2000, 4000, 6000, 8000 and 10000, and 7 gives 0, 2, 3, 5, 6 and 7. It should also check that the axis maximum equals the final tick for both the bar chart and the monthly line chart.